When leaving the Cocos create-room screen through this click path, the shared floating guard is given the presenter's seat index instead of the room's game type. Whatever reads that value afterwards gets the wrong information. It should carry the game type of the room being created.

In case 0 of MultiClickListener's click handling, the listener casts its target to CocosCreateRoomActivity. It sets FloatingGuard.Holder.INSTANCE.state to 1 and writes mPresenter.seatIndex into floatingGuard.floatX. Then it either finishes or navigates back to the game main screen, depending on fromGameMain. The value handed off should be the room's game type, but a seat index is passed, so it is the wrong value. My fix reads presenter.gameType and stores that in floatX. That means the activity's presenter field has to be reachable as presenter, with a gameType field on it. Both still need a check, since this is the only file I'm changing. I'm also updating the comment so it matches the new value.

I'm leaving the name floatX as it is, even though it is unclear for a game type. Renaming it would touch every reader, so I'm keeping this fix narrow. A test should confirm that after this click, floatingGuard.state is 1 and floatX equals the presenter's gameType, for fromGameMain both true and false.